Dialogs across the app are built by passing bare numbers like 10 and 11 to StandardDialogA (and 11 to StandardDialogCalculator) to choose the button layout. The meaning isn't visible at the call site. Callers should name the dialog type, so readers see a Yes/No or OK dialog and mistakes are harder to make.

In CompanyNew both the save-on-leave prompt and the delete confirmation create an anonymous StandardDialogA with the type argument 11 and override clickedYes. Judging by those overrides, 11 means a Yes/No dialog. In CompanyList, 10 is used for a plain notice, probably OK only. Nothing at the call site says so. Someone writing a new dialog has to remember the codes or look them up, and a wrong digit still compiles and quietly gives the wrong buttons.

I'll have the call sites refer to the named constants StandardDialogA.dlgTypeYesNo and dlgTypeOk. In the calculator adapter I'll use StandardDialogCalculator.dlgTypeYesNo. An enum would be stricter, but it would change the constructor signature for every subclass. Named int constants keep the behaviour identical. I'll apply this in SetupList, TaxNew, LicenseActivity, CompanyList and CurrencyAdapter too, so no magic numbers remain. The point to check is that the constant values equal the old literals exactly. A test should pin down that each dialog still shows the same buttons and that Yes still triggers clickedYes.